The document details screen cannot show or hide its follow-up section as a unit. The view binding for the screen keeps no field for the follow-up label, `followUp`, even though it is looked up. It also gives no access to the container that wraps the follow-up controls. Screen code therefore cannot toggle the label, date and button together, for example when follow-ups do not apply to a document. It would have to query views by hand outside the binding. The binding should expose both the follow-up label and the follow-up container, checked like every other required child.

Today `DocumentDetailsBinding.bind` walks the screen's children in a fixed order. It stops at the first missing one and reports it by resource name. `followUp` is already looked up and passed to the constructor, but the constructor never assigns it. The class comment lists it among the views that must exist but are not kept as fields. The container that holds the follow-up controls is not looked up at all. Screen code gets `followUpButton` and `followUpDate` individually and has no handle on the label or the row as a whole.

The fix stays inside the binding, so the fragment keeps one place to get its views. The alternative is a `findViewById` call in the screen, but that would skip the missing-id check and scatter view lookups. I turn `followUp` into a public `TextView` field, assign it in the constructor, and drop it from the "not kept" list in the comment. I add a `LinearLayout` field for the container and a constructor parameter right after `followUpDate`. The new lookup for `R.id.follow_up_layout` goes in the same place in `bind`, between the follow-up date and `frameLayout`, so the check order follows the field order. The comment on `bind` then says 21 children instead of 20.

Typing the container as `LinearLayout`, not plain `View`, means the layout must really use a `LinearLayout` under that id. Otherwise assigning the lookup result throws a `ClassCastException`, the same trap the existing `frameLayout` comment warns about. The layout XML probably needs the id added on the wrapper, and its element type must match; that still needs a look. If the id is absent, `bind` stops at that lookup and reports the resource name instead of building a binding. So the layout change and this change have to land together.

The constructor call in `bind` passes many neighbouring parameters of the same type, where a swap would still compile. The new argument is the only `LinearLayout`, so putting it out of place would fail to compile. `followUp` sits between other `TextView` and `View` arguments, though, so I confirm by eye that it still lines up with its parameter.

A test should inflate the real layout and bind it. It should check that `followUp` and the new container field are non-null and are the views carrying those ids. It should check that toggling the container's visibility hides the label, date and button together, which only holds if they are its children in the XML. A second test should bind a root missing the container id and check that the failure names that resource.